In DESedeKeySpec.isParityAdjusted, the two 24-byte working arrays are called tmp and tmp1, so it is hard to tell which copy gets its parity set and which stays as given. Rename them for clarity without changing behavior, matching the same cleanup in DESKeySpec.

Right now isParityAdjusted copies 24 bytes starting at offset into two arrays, tmp and tmp1. It runs Utils.setParity on tmp only, then returns whether Utils.cmpByteArrays finds the two equal. The comment explains the roles, but the names themselves do not, so anyone reading the comparison has to trace back which buffer was changed. I want names that say what each array holds: adjusted for the copy that gets its parity set, original for the one left as given. That is better than keeping the names and adding more comments, since the names appear at every use.

The length check (key.length - offset < 24) and its exception message stay the same. So do the copy order, the setParity call and the comparison. I also update the comment to use the new names. DESKeySpec gets the same rename for its 8-byte arrays so the two methods stay parallel. Since nothing about behavior changes, the existing parity tests should pass as they are. Those tests should cover a key that is already adjusted, one that is not, and a key too short for the given offset.